The floating "let me sing" view in live rooms gets its layout, view ID and drawables from the `LayoutRes2`, `IdRes2` and `DrawableRes2` holder classes in the `fk` package. Other views in the app use their own copies of these holders, from different packages. This file should use the app's standard `com.vv51.mvbox.R` resources instead. The screen must look and behave exactly as it does now.

Right now `initView` inflates `LayoutRes2.layout_live_let_song_float` and finds `IdRes2.iv_translucence_background`. The visibility/drag logic sets the background image from `DrawableRes2` in two cases. If the anchor is in sing state and online, it uses the "sing the audience" icon. Otherwise it uses the "sing myself" icon. These holders are imported from `fk`. Sibling views import similarly named holders from `com.vv51.mvbox` or `res`, so resources are reached through several parallel indirections. I want every reference to go through `R`: `R.layout`, `R.id`, `R.drawable`. The resource names stay exactly the same. This is the same replacement the neighbouring views are getting, and it is better than moving everything onto one of the holder classes.

The condition that picks between the two icons stays untouched. Only the resource reference inside each branch changes. I need to confirm that `R` in `com.vv51.mvbox` is the R class this file's module actually sees and that it contains all four names. I also need to check whether anything else still uses the `fk` holders before anyone thinks about deleting them. A test should check two things. First, the float view inflates and finds its background image view. Second, each state (anchor singing and online, or not) still shows its own drawable.